The login screen's sign-up step goes through an unclear helper, H2.h_2.t. That makes the navigation hard to follow and tied to opaque library names. The sign-up transition should use the same readable navigation path as the rest of the app, and it should still hide the login view first.

In UiTaskRunnable, the branch that takes a LoginMailFG finds R.id.loginView in the host activity and sets it to GONE. It then calls H2.h_2.t(fragment, R.id.action_to_signUpFragment) to move to sign-up. That name tells a reader nothing. A related listener class is also moving from r0.A_2, w_2 and y_2 to the real androidx NavController, NavDestination and NavGraph types, so leaving this call on the opaque helper would keep the code split.

I will route the call through AppUtils.navigate in app.device.util, with the same fragment and action id, and add that import. I use the shared helper rather than calling findNavController in place, so that every fragment navigation is handled in one spot. Hiding loginView and returning afterwards stay as they are. I should check that AppUtils.navigate gives the same result as the old helper when the action is missing from the current destination. A test should confirm that this task hides loginView and lands on the sign-up fragment.